Worker-group permissions in the picking screens (receive, issue and warehouse move) are looked up with bare numbers: 26, 28, 29 and 30. A reader cannot tell from a call what a permission means without already knowing the numbering, and a wrong number would slip through unnoticed. Every permission lookup in these screens should refer to the permission by a meaningful name: product edit, pre-filling the product search, lot information editing, and blocking manual location selection. What each screen does for a given permission state must stay exactly as it is today.

Today every call to Session.getWorkerGroupPermission in the picking activities passes an integer literal. In the warehouse move screen, 29 is read before the lot information dialog opens. 30 is read after a source or destination location is resolved, to decide between Focused and InputAccepted, and again in onDestinationLocationClick and the source location click handler, to block manual choice. 28 decides whether the product search dialog gets the last search code pre-filled. The receive and both issue activities repeat the same numbers, and the issue screens also read 26 to gate opening ProductEditActivity. Only the comments say what each number means.

The need is readability and a single place of truth. I want names that describe the permission: ALLOW_PRODUCT_EDIT for 26, PREFILL_THE_PRODUCT_ON_ANDROID_PRODUCT_SEARCH for 28, ALLOW_EDIT_OF_LOT_INFORMATION for 29, and BLOCK_MANUAL_LOCATION_SELECT for 30. I will group them under IFC.PERMISSION_TYPE, next to the other IFC types these activities already use, such as IFC.WarehouseMoveLocationType. An alternative would be a named helper per permission on Session, such as a method that reports whether manual location selection is blocked. I am not doing that. The call sites treat a missing permission differently. In the warehouse move and receive screens, and in one issue click handler, a null permission 30 means selection is allowed. In the stock-list row handlers of both issue screens, it means selection is blocked. A null permission 28 still pre-fills the search. A helper would have to pick one null policy, or carry several variants, and that would change behaviour. Swapping only the argument keeps every condition as it is.

The main constraint is that the constants must resolve to exactly the same ids as the literals. If PERMISSION_TYPE is a set of int constants, the signature of getWorkerGroupPermission stays as it is. If I made it an enum, the signature and its lookup would need to change, so I will probably keep plain ints. I still need to check how Session matches the id against the stored permissions before deciding.

On edge cases, I am deliberately not touching the null handling. The 26 call sites dereference bit_value directly. The 28 and 30 sites each keep their own null checks. This work is a rename only, so those conditions stay as they are. The existing comments still say "permission 30" and "permission 28". I will leave them, though they could later mention the names.

Other files need the same treatment. That covers the receive activity and both issue activities, the old one and the refactored one. The class that defines PERMISSION_TYPE must gain the new entries. I should also search the whole project for any remaining getWorkerGroupPermission calls with a literal, so that no screen is left on a bare number, and check for any literal ids in other places that read permissions.

For tests, the key thing to pin down is that each named constant equals its old value: 26, 28, 29 and 30. A small unit test asserting those values would catch an accidental renumbering. Beyond that, a test around Session.getWorkerGroupPermission with a stubbed permission list should show that a lookup by each name returns the same entry as the old integer did. Behavioural checks on the screens should confirm three things still hold. Manual location choice is still blocked when BLOCK_MANUAL_LOCATION_SELECT has bit_value set. A null PREFILL permission still pre-fills the search text. The lot dialog still receives the lot permission.